Several files import the shared-preferences data store under the alias `Analytics2`. That name hides what the class is, and it looks like an analytics tracker, not a preferences store. MainActivity even imports the class both with and without the alias. Code should refer to the store by its real name so readers aren't misled.

In this fragment, `app.datastore.SharedPrefsDataStore` is imported as `Analytics2`. It is used only to reach `AnalyticsEvent.LAST_IDENITY`, which is passed to `analytics.logEvent` when the account step succeeds. The same alias appears in AppViewModel, MainActivity, BaseContractViewModelFragment and SettingsFragment. There it types fields and constructor parameters and names keys like PAUSED_TIME, GUID, DARK_MODE and WARNING. MainActivity imports the class twice, once aliased and once plain, which shows the alias adds nothing.

I'll drop the alias and import the class plainly everywhere, qualifying each key as `SharedPrefsDataStore.AnalyticsEvent`. I could rename the class itself instead, but that is a bigger change than removing a misleading import name. The change is purely about naming, so behaviour and stored keys stay identical. No new test is needed beyond the build compiling. I still need to search the rest of the project for leftover `Analytics2` references.